The tracking-name hook on our activities is still called getTrackingName2, an unclear leftover name that ChromeCastActivity, ExoPlayerActivity and other screens override. It should be called getTrackingName everywhere so the analytics API reads cleanly. ChromeCastActivity also uses an outdated cast-style findViewById for its toolbar.

Today ChromeCastActivity overrides getTrackingName2() and returns null, while ExoPlayerActivity overrides the same hook and returns "video player page". The "2" suffix says nothing about what the method is for. The override probably comes from BaseActivity, so renaming it to getTrackingName() has to happen in the base declaration and in every subclass together. Kotlin's override and Java's @Override both fail to compile if one subclass is missed, and that compile failure is the useful check. I still need to look at whether BaseActivity already has its own getTrackingName with a different meaning, and at every caller of the old name. While I am in this file, I also switch the toolbar lookup from a cast to findViewById<Toolbar>, which is equivalent.

The return values stay the same: null for the cast screen and "video player page" for the player. A test should confirm that tracking reads these values through the renamed method and that screens returning null are still skipped.